The touch-handling code in the attack board, and in the screens and boards around it, passes touch points around as a vector type with an unclear one-letter name whose coordinates are read as `a` and `b`. That makes the hit tests and drag math hard to read and out of step with the rest of the libGDX API. I'd like these handlers to take the library's standard three-component vector and read its named x and y fields instead, with no change in how attacks are picked up, dragged or released.

Today `AttackBoard.onTouchDown` walks the slots and picks up the first one that has charges left, whose attack is in state 1 and whose bounds contain the point. It sets that attack to state 2, clears `released` and drags it. `drag` clamps the finger's x to between 6 and 474, then places the icon 20 to the right and 20 below. `onTouchDrag` and `onTouchUp` only act on attacks that are in state 2 and not yet released. All of this reads the coordinates through `point.a` and `point.b`. The type name and the field names don't say what they hold, so it is easy to mix up x and y.

I'll switch the parameter type in all four methods to `com.badlogic.gdx.math.Vector3` and read `x` and `y`. The conditions, the clamp bounds and the offsets stay exactly as they are. I could keep the old type and add a small helper that returns named values, but that leaves two vocabularies in the codebase. The type has to match across caller and callee anyway, so every touch path has to move together. That means `ScreenComponent` and its overrides in `MenuStage` and `ResultScreen`, `Board.touchAt`, `ShopScreen.onTouchDown`, and `GameLogic`, where the stored points and the camera setup also move to `set(...)`. Whatever in `GameScreen` builds the point and hands it to `AttackBoard` probably needs the same update, and I still need to check it.

A test should pin down that behaviour is unchanged. A touch inside an eligible slot's bounds moves it to state 2. Dragging to an x below 6 puts the icon at 26, and an x above 474 puts it at 494. The y is always the finger's y plus 20. Slots with zero charges, or not in state 1, ignore the touch.